Null checks on public entry points across the UI code, such as the StateDrawableBuilder constructor and its addPressedState and addDefaultState methods, call a helper named t.h.b.d. That name is unclear and says nothing about what it does, which makes the code hard to read and maintain. These checks should use the standard Kotlin runtime null-check call, so every such check reads clearly and works the same way throughout the codebase.

Right now StateDrawableBuilder checks its parent and drawable arguments, and the action passed to addPressedState and addDefaultState, by calling d.d, which is imported from t.h.b. What d.d does is unclear. By how it is called, with the value and the parameter's name, it is probably a null-argument check, but nothing in the code says so. The same import and pattern turn up in many node classes, stylers and lambda actions, so I want to switch them all together and not leave a mix. Kotlin's runtime already offers Intrinsics.checkNotNullParameter with that exact shape. Several classes here already extend kotlin.jvm.internal.Lambda, and they and StateDrawableBuilder use Function1 and Unit, so no new dependency comes in. The call is a direct swap that keeps the argument order and the name strings, "$receiver" included.

One thing to look at before the swap is whether d.d behaves just like checkNotNullParameter, or whether it throws some other exception type. I also need to search for any remaining uses of t.h.b.d, and possibly remove that class once nothing references it. A test should pin down that passing null to the StateDrawableBuilder constructor or to addPressedState throws, and that the message names the parameter.